The Bot class no longer matches the physics, world and rendering classes it uses. Those classes now speak in terms of soft-body nodes with position, previous, velocity, mass and flags, a Body built in separate steps, and renamed members on the world, its output, the pilots, MapUnit and the effects overlay. Bot still uses the old names, so it does not build. Bot should be brought in line with the current APIs and keep its exact behaviour: movement, pushes, torque, hit zones, goal marking and drawing. Every other part of the game depends on it.

Bot is still written against the old physics vocabulary. It stores nodes as Motion and reads pos, vel and anchor. It builds its body with init, setFilter, relax and solve. It calls push and covers on the body and reads unit.body.center.pos. The Node class has replaced Motion, and Node exposes position, previous, velocity, mass and flags. Bot already tests node.flags and node.mass in the push loop, and the old Motion class had neither field; it had damping. So Bot cannot compile until it uses the Node vocabulary throughout. The rename is mechanical, but I want to make sure each old field really maps onto the new one. The Verlet step in Node reads previous where Bot used to write anchor. So when Bot copies position into previous to stop a body, or offsets a drop's previous to give it its first motion, the effect is the same as before.

Body construction is the one spot where this is more than a rename. The body now takes its outline through addLoop and its frame through addFrame, then needs a build step to finalise its structure. Only after that should relax run. The old trailing solve call goes away. I keep the arguments exactly as they were, the outline with VEC_UNIT and then VEC_UNIT, VEC_UNIT, -0x1, -0x1. That way the only change is the order in which setup happens. I still need to confirm that relax on an unbuilt body would misbehave, which is why build goes before relax.

The remaining renames follow the classes Bot talks to. World exposes hud instead of playerState, and the field type still needs a check, although stage, trigger and mark are still called on it. The pilots' flag becomes reversing and the call becomes setDirection, with the same (byte) 0 and 0 arguments. MapUnit's table becomes damage, and Hitbox.particle reads position. The overlay call becomes triangulate, which on Effects already takes Node[] and a Vector2. On output, the hit-zone removal becomes removeHitboxAt with the zone depth. The per-node call made when the body is replaced becomes removeHitboxFor. I should check what that method does on the output class. The loop runs over the old body's nodes just before the body is replaced, so clearing their entries is probably the intent.

I considered leaving thin compatibility aliases on Body or Node so that Bot could stay untouched. I rejected that. The other callers, such as MapUnit and Effects, already use the new names, and keeping two vocabularies would only hide mismatches. Changing Bot directly is the consistent choice.

Edge cases are all behavioural, and none of them should move. The push loop still skips nodes whose flags include 0x1 or 0x4 and nodes with mass Integer.MAX_VALUE. Nodes with mass Integer.MAX_VALUE have no velocity vector, so reaching them would fail. The torque loop still skips nodes with a zero arm on either axis, which keeps approxHypot away from a zero divisor. The drop nodes are still built with mass 0x800, which hits the shift shortcut in Node.integrate. The level-32 check still compares tile columns using the last unit's particle position.

For testing, the first thing to pin down is that Bot builds against the current Body, Node, Effects and MapUnit. Beyond that, I want a test that a freshly reset bot's body has the same node positions after setup as before, which exercises the new build-then-relax order. I also want the push to leave fixed and flagged nodes untouched, the stop path to zero each node's implied velocity, and spawned drops to get their previous offset within the stated ranges. Kind-5 units should still apply damage from the renamed table.